The block in RosterDataService that syncs date types between roster records is hard to read because of its local variable names. The new record is called newRosterDy1 and the existing one oldRosterDy0, but in the else branch newRosterDy1 actually holds slot 0 and oldRosterDy0 holds slot 1. So the number suffixes say the opposite of what the variables contain. Anyone checking which record gets updated can be misled. I want clear names that say what each variable holds, with exactly the same behaviour.

In this loop, each date entry carries a pair of roster objects. If both slots are filled, it skips. Otherwise it picks the filled slot as the new record and takes the opposite slot of originRosterDys, fetched from RosterContext, as the old record. If the old record exists and its datetype base-data id differs from the new one, it copies datetype, dateproperty and holiday onto the old record and queues it in needUpdateDateTypeRosterDys. The logic is fine. The problem is the names. The suffixes 1 and 0 match the indices only in the first branch, and in the else branch they are reversed.

The suffixes carry no information the branch doesn't already give, so I will drop them and call the variables newRosterDy and oldRosterDy. I could rename by index or split the branches into separate blocks. That would add noise without helping, because what matters is the role: the incoming record versus the stored one being updated. I will keep the single shared declaration and both assignments in the if/else as they are. The null check, the datetype comparison, the three set calls and the add to needUpdateDateTypeRosterDys stay the same apart from the names. This is a purely local rename, so no callers are affected.

RosterValidateService has the same kind of vague names (map, map2, rosterDateDyList, rosterTypeDyList). I am renaming those too, to fileDateRosterDyMap, dateRosterDysMap, dateRosterDyMap and typeRosterDyMap, so the two services read the same way. Since nothing about behaviour changes, a test should check that results are identical for both branches. When slot 0 is null, slot 1's datetype goes to the origin's slot 0. When slot 1 is null, slot 0's datetype goes to the origin's slot 1. Records with a matching datetype, or with no stored counterpart, should not be queued.